Robolectric tests fail now and then when the app first makes a Bitmap on one of its own image threads. Native graphics reports "JniConstants: Class not found: java/nio/ShortBuffer". Image work in tests should behave the same whichever thread draws first.

Today TestSupport.server() starts or reuses the ApiServer, resets its state, and sets the preferences field. Nothing in a sandbox decides which thread makes the first Bitmap. Robolectric's native graphics loads its classes from whichever thread first creates one. When that thread is one of the app's image threads, the lookup of java/nio/ShortBuffer can fail, and the sandbox's graphics break. The fix I want is to make sure the main thread draws first. I could set up an image loader or change the app's threading, but a one-pixel ARGB_8888 bitmap created on the test thread is small and keeps the workaround inside test code.

I keep a static drawn flag so each sandbox does this only once, since the static state is per sandbox. I call it at the start of server(), which tests run from @Before. The Launcher test does not go through server(), so it calls the helper itself, and that means the helper must not be private. A test should check that an image loaded on a background thread decodes without the JniConstants error.